When FCM issues a new token, the app should reset both "already uploaded" markers (the device-token one and the attribution one) so the new token is sent again. The current reset call doesn't match how the rest of the app writes these flags.

In onNewToken, the service clears "fcm_token_uploaded_v2" and "fcm_token_adjust_uploaded" before handing the new token to AppUtils.uploadFcmToken. It writes them through sharedPrefs.putBoolean. The startup listener that uploads the token, or passes it to AppsFlyer and marks "fcm_token_adjust_uploaded" true, writes through sharedPrefs.saveBoolean. I'll move the reset to saveBoolean so one write path owns these flags. If putBoolean isn't part of the prefs helper, or doesn't persist, the stale "uploaded" state probably survives a token change, and the new token is never pushed to either side. I'm keeping the order: clear both flags first, then upload, so neither flag describes the old token.

Other places that touch these keys probably need a look for the same call. A test should fire onNewToken with both flags set to true. It should then check that both read false through the helper before the upload runs.